The amount field on the partial "mark as paid" screen should select all of its text on focus only when it already holds a real amount. An empty field should just show a cursor. Today this screen decides differently from the amount field in the payment destination rows. The two should follow the same rule so the field behaves the same way everywhere, and the fragment should drop leftover state it doesn't need.

In `setCurrencyCode`, the `afterTextChanged` callback sets `amountView.isSelectAllOnFocus` from `!it.trim().formatAmount().isBlank()`. Running the text through the amount formatter just to test for blankness is the wrong tool. A formatter probably turns odd or empty input into something non-blank, so the result may not reflect what the user typed. `BaseDestinationViewHolder` makes the same decision with its own `normalize` call. I want both places to strip whitespace with one shared helper and then check for blank. I'll also call `setSelectAllOnFocus(...)` directly, as the view holder does, rather than use the Kotlin property form, which probably depends on a getter that may not resolve. The fragment's private `viewCache` map goes away. Lookups already go through `findViewCached` from `CachedViewFragment`, so the map is probably dead, though I still need to check that nothing else uses it.

The view holder's import of `normalize` moves to the same helper. Its `AmountInputFilter` now gets `item?.currency.orEmpty()` instead of a nullable currency. A test should pin down three cases: empty text and whitespace-only text disable select-all, and a value with spaces inside it, like a grouped "1 000", enables it.